Java code in the chat module needs to read FirstPictureMessageItem's first-frame picture, payload size, local path and video dimensions as plain public fields, as it does for other message and list items, instead of through generated getters and setters.

Today FirstPictureMessageItem declares firstPicture as a var and size, localPath, width and height as vals. The Kotlin compiler hides each behind a private backing field with getters, plus a setter for firstPicture. Java callers have to use getFirstPicture(), getWidth() and so on. The goal is to expose them as real public fields, matching what the related video item and banner classes get. Marking each with @JvmField does that without changing how they are initialised. That includes width and height, which are left unassigned at the declaration and set in the later init block. It also includes firstPicture, which the first init block reassigns.

@JvmField is allowed here because none of these properties is private, open, an override or backed by a custom accessor. If a subclass were ever to override one, this would stop compiling. Kotlin callers see no difference. Any Java callers that still use the generated getFirstPicture(), getSize(), getLocalPath(), getWidth(), getHeight() or setFirstPicture() stop compiling and need updating to field access. I still need to check where those calls are. A test should confirm that Java code can read all five fields and gets the same values the getters returned before.